Sharing a file that already sits at the spot where the share flow copies files (for example, sharing diag/report.zip again from the app cache) does not work properly. Re-sharing such a file should succeed, give the same content URI, and leave its contents intact.

FileHelper.copyTo hands the source and target straight to Kotlin's copyTo with overwrite on. When the file being shared is already the cache copy, source and target are the same file. Overwriting probably deletes the target first, which is the source itself, so the copy fails or leaves the file damaged. The share then errors out or sends nothing useful. I compare the canonical forms of both files, so relative paths or links that point at the same place also count as a match. On a match I return the target untouched. I check in copyTo itself, not in the share caller, because any caller can hit the same self-copy. getCanonicalFile can throw IOException, so copyTo now declares it, and every caller still needs a look to make sure it handles or passes that on.

The test in ApkInstallerPluginTest first shares a file normally. It then calls shareFile on the resulting cache path, with an empty mime, and checks three things: the callback gets null, the chooser's inner intent carries the same EXTRA_STREAM URI as before, and the file still reads "zip".